The shader program classes no longer build, because the shared program-id array inherited from the base class is now typed as possibly null. The subpos spot-light program still indexes it directly when it looks up its uniforms and attributes. It needs to compile again and resolve the same locations as before, in the same style as the sibling program classes.

In loadUniformsAndAttributes, TexturedColoredSubposSpotLights calls super and then looks up subframe1Progress and aVertexCoord1. It then loops from 0 to lightsCount-1 and fills vertexSpotLight_RGBA and vertexSpotLight_xyzDist with the indexed names. Every lookup reads intArray[0] directly. Now that intArray is nullable, Kotlin rejects that indexing, so the whole module stops compiling. TexturedColoredSubpos, TexturedNoVPM and TexturedColoredSubTextures have the same problem, and I'm moving them all to intArray!![0].

I'm using the non-null assertion rather than a safe call with a fallback. AnyProgram assigns the linked program array to intArray before it calls loadUniformsAndAttributes. A null array here would therefore be a sequencing bug, and I want it to fail loudly instead of quietly leaving every location at -1. I could read the array once into a local, but I'm keeping the inline form so this class matches its siblings. A useful test: after program creation, each per-light location and the two subpos locations match glGetUniformLocation and glGetAttribLocation on the linked program, for every index up to lightsCount-1.